ScrollListBinding gives callers no way to get a binding for the linked-product tag bottom sheet without building its concrete implementation by hand. That means knowing the layout and the binding slots. It should offer the same one-call creation from a LayoutInflater as the other list binding base classes.

Today ScrollListBinding only has its constructor, which stores the title and the other views. Nothing ties it to bottom_sheet_tag_linked_product or to ScrollContentBinding. The sibling bases now get a static factory that inflates their layout and returns their implementation, so this one should too.

I inflate the layout with no parent and run mapBindings over 8 slots. I pass no includes and ScrollContentBinding.viewIdMap, then call the implementation's constructor. The slot indexes have to match: the RecyclerView is slot 6, the divider View slot 2, the NestedScrollView slot 4 and the title slot 1. The javadoc records where the tagged views and the content id come from. IncludeListBinding and SolveViaListBinding set the root tag and call invalidateAll themselves. I still need to check whether ScrollContentBinding's constructor does that. If it does not, the first bind never gets scheduled. A test should inflate the layout and assert that every field is non-null and has the expected type.